The generated tag-handling code in this page class compares tag results against bare integers. It checks doStartTag against 0 and 2 and doEndTag against 5. The comments have to explain what each number means, and a reader has to trust that the numbers match the JSP tag protocol. Sibling page classes are moving to the named protocol constants. This file should read the same way, with no change in behaviour: skipping the body, failing a buffered-body request, and stopping the page on a skip-page result must all work exactly as they do today.

Every tag invocation in this class follows one pattern. It calls doStartTag into __result. If the result is not 0, it checks whether the result is 2. If so, it throws a JspTagException saying the class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body bytes and renders any nested tags. Afterwards, if doEndTag returns 5, it clears _activeTag, calls _releaseTags, and returns true so that the callers stop rendering. The logic is right. The only problem is that 0, 2 and 5 are magic numbers, and the comments beside them ("0 is SKIP_BODY", "2 is EVAL_BODY_BUFFERED", "5 is SKIP_PAGE") exist only to decode them.

The exception text already uses the name BodyTag.EVAL_BODY_BUFFERED, so the code and its message disagree in form. The sibling classes are switching to Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and this file should match them. A reader grepping for protocol constants would then find every site.

I will replace the literals one for one. The start-result comparison against 0 becomes Tag.SKIP_BODY, the check against 2 becomes BodyTag.EVAL_BODY_BUFFERED, and the end-result check against 5 becomes Tag.SKIP_PAGE. These are compile-time int constants with exactly those values in the JSP API, so the bytecode comparisons stay the same. One alternative is a private helper that does the start-tag check and throws, since the pattern repeats for each tag. But the sites differ in the class name in their message and in the body they write, and the sibling files keep the inline form. A helper would be a larger edit than the goal needs. Another option is to define local constants in the class, but that duplicates the API and misses the point of naming the protocol values.

Edge cases stay as they are. A start result of 1 (EVAL_BODY_INCLUDE) still passes both tests and writes the body. So does any other non-zero value besides 2, as one existing comment notes. I am comparing against BodyTag's constant, not Tag's, because EVAL_BODY_BUFFERED is declared on BodyTag. Tag has no such field, and using it would fail to compile. The doEndTag result is compared with Tag.SKIP_PAGE, and any other value, including EVAL_PAGE, falls through to the normal cleanup after the if-block, just as it does now.

This file needs Tag and BodyTag to resolve. I need to check that the imports bring in javax.servlet.jsp.tagext.Tag and BodyTag, or a wildcard for that package, before relying on the short names. One snag: a tag class named oracle.cabo.ui.jsps.tags.BodyTag appears in messages in a sibling file. If that class were imported here, the short name BodyTag would be ambiguous, so I should confirm which one resolves. The comments that explain the numeric values can stay. They still describe the semantics, though the part that decodes numbers becomes redundant. Further tag sites past the ones I touch may need the same treatment.

For tests, behaviour should be pinned per result value. One test has a stub tag return SKIP_BODY and checks that no body bytes are written but doEndTag still runs. A second returns EVAL_BODY_INCLUDE and checks that the body is written. A third returns EVAL_BODY_BUFFERED and expects a JspTagException with the existing message text. A fourth has doEndTag return SKIP_PAGE and checks that _releaseTags is called and true propagates up so that later content is not rendered. Rendering a page before and after, with byte-identical output, is a good regression check.